Clean up redundant code around watch-face builders. Today the code casts results of the show-case list to WatchFaceBuilder, calls toString() on strings that are already strings, and qualifies calls to the renderer's own methods with WearShowCaseRenderer.this. This noise hides intent and makes the code harder to read. Behaviour must stay exactly the same.

In WearShowCaseRenderer, the onPageSelected callback calls renderWatchFaceShowCaseInfo through WearShowCaseRenderer.this. That method derives model_name by casting ConfigWatchFaceBuilder.getWatchFaceShowCaseList(context).get(position) to WatchFaceBuilder before calling getClass(). FragmentWatchFaceShowCase does the same cast when it assigns _watchface_builder. Those casts only compile away cleanly if the list's element type is already WatchFaceBuilder, so I still need to check getWatchFaceShowCaseList's return type. The builders, such as DWA12_Builder and DWAD09_Builder, call toString() on getSimpleName(), which already returns a String.

The fix is to drop the casts, the extra toString() calls and the outer-class qualifier. The qualifier is not needed because the anonymous listener has no renderWatchFaceShowCaseInfo of its own to shadow the outer one. Nothing changes at runtime. getClass() is still dispatched on the real object, so split("_")[0] still yields "DWA12" from "DWA12_Builder" and "Abc" from "Abc_Round". Database and asset lookups keyed on that name keep working. No new tests are needed. Existing checks that model_name comes out as "DWA12" and that paging still renders the show-case info should still pass.